Several screens reach session and request helpers through an older utility class whose method names drift from screen to screen: one checks login with `isLogin`, another with `isLoggedIn`, and network checks and failure handling vary the same way. The sign-in reminder screen should use the same shared helpers as the other screens for the login check, the stored token and the default request-failure handling. Its behaviour must not change.

Today `SignAlertActivity` goes through `AppUtils` in three places. The switch listener calls `AppUtils.isLogin` and, for a logged-out user, forces `alertSwitch` off and shows `no_rule_please_login`. The reminder request puts `AppUtils.getToken` into the JSON next to `memberId`, `checkinId`, `setTime` and `remindStatus`. The callback's `onFailure` dismisses the loading dialog and calls `AppUtils.handleRequestFailure`. The same job goes through different `AppUtils` names elsewhere, such as `handleRequestFailure` here and `showRequestError` in the lucky-draw history screen. So I'm moving these calls to the helpers the other screens are being moved to: `UtilMethod.isLogin`, `UtilMethod.getSPToken` and `UtilMethod.handDefaultFailRequest`. I'm not adding more aliases to `AppUtils`, because that would keep the drift.

These have to be one-for-one swaps. The logged-out branch still has to reset the switch and show the toast. The token sent must be the same stored value as before. The failure path must still dismiss the loading dialog first. I'm keeping the `AppUtils` import because other references in this file probably remain, though that still needs a look; the card-password fragment drops the import entirely. A test should check three things: a logged-out user toggling the switch ends with it unchecked and sees the toast; the request body carries the stored token; and a failed request dismisses the loader and shows the default failure feedback.